In HomePageChangeListener, some parameters and locals still have generic names like i2. These hide what the values mean and make the page-change handling harder to read and review. Rename them to say what they hold, and leave the listener's behaviour unchanged.

HomePageChangeListener implements ViewPager.OnPageChangeListener. Its onPageScrolled override has an empty body, and its third parameter is called i2. That parameter is the scroll offset in pixels, so I will call it positionOffsetPixels. The i and f parameters stay as they are for now. In onPageSelected, a local named i2 takes HomeActivity.INIT_TOKEN. That name tells the reader nothing, so initToken fits better. The rename is purely a naming change. The call order stays the same: homeActivity.onPageChanged(i) runs first, and then the adapter-driven tracking follows.

The local appears to be assigned and never read within the lines I can see. Removing it would be an equally small step. I am keeping it and renaming it, so this change makes no behaviour decisions. Whether it is used further down in the method, or whether reading HomeActivity.INIT_TOKEN matters on its own, still needs a look before anyone deletes it. Parameter names have no effect on overriding in Java, so callers are unaffected. No new test is needed, but any existing tracking tests should pass unchanged.